The Robolectric test helpers can already open modules, click list rows and read shown text. They cannot yet drive the BaoLiao detail screen, where a tester wants to check that media plays and that comments, replies and likes work. To do that, a test needs a few more abilities. It must find the shown row that holds a given text in a plain list. It must type into the popup comment box and submit it. It must wait for work the app does on its own threads. And it must check whether any view shows a text.

The test helper class can already check that some row shows a text, but it cannot return a given row of an AdapterView. The test has to click buttons inside the comment row for "红绿灯已经报修了吗？", and that row moves as new comments are added at the top. I'll add a row lookup that walks the list's child views and reuses the existing recursive holds check. It throws an AssertionError naming the missing text, the same way the existing lookup does. This only sees laid-out children, so it suits short lists that lay out every row, and the javadoc says so. I'll also make holds public, because the test wants to assert that a specific row, such as getChildAt(0), contains a text.

The comment and reply input appears in a PopupWindow, not a dialog. To reach it I'll take the latest popup from the application shadow and check that it is showing. Then I set the text of et_edit_content and click btn_ok through the host. The like is counted on a background thread of the app, so settling the looper alone may not be enough. The await helper polls a BooleanSupplier, advances the host by 50 ms each round and gives up after 5 seconds of wall-clock time with a clear assertion. When the condition holds it settles once more. The new test covers all of this: the comment is stored with the user's GUID, the reply is stored with pid "1", and the like count goes from 2 to 3 both on screen and in the store.